In UncheckedBiFunction, the exception variable in the catch block and the parameter of the private sneakyThrow helper have unclear names that make the rethrow path hard to read. I want plain, descriptive names so maintainers can follow the code easily. Behaviour must not change.

Right now the invocation through FailableBiFunctions.invoke catches any Throwable into a variable named undeclared$. It hands it to sneakyThrow, whose parameter is called softMessageThrow. That method casts the argument to the type parameter T and throws it, which rethrows a checked exception without declaring it. Neither name explains much: the dollar sign is unusual in hand-written Java, and "softMessageThrow" suggests something about messages that the method does not do. I'm renaming the catch variable to e and the parameter to throwable, which match common Java practice and the method's own comment.

This is a purely local rename. The catch variable and the parameter are not visible outside their scopes, so no callers need updating. The comments, the throw-expression form that ends the catch block, and the unchecked cast stay as they are. Because the behaviour is unchanged, any existing test should still pass: it should check that a checked exception thrown by the wrapped function comes out of the call as that same instance.